When the server environment opens the cache, the region the server later works in is never defined, so cache lookups and stores against it fail. Those failures are now reported instead of silently ignored. The server should set that region up at startup. Reading the application properties file also leaves its stream open.

Today XDSEnvironment opens the cache, using the configured cache config URL if there is one and the defaults otherwise, and then stops. Nothing defines the "XDS" region. CacheManager now turns cache errors into RuntimeExceptions instead of returning null or swallowing them, so a missing region would probably break the first page lookup or store. I want to define the region with CacheAccess.defineRegion("XDS", attr) right after either Cache.open path, inside the same try. That way it runs in both branches, and the existing handling still maps a NullObjectNameException to CacheException. I will reuse the attributes object the method already prepares rather than build a second one. It still needs a check that defining the region again on a second initialization does no harm.

Separately, getCurrentAppName loads xds-application.properties from a stream it never closes. I will open that stream in a try-with-resources. If the resource is missing, the stream is null. Try-with-resources skips closing a null stream, and props.load(null) still throws into the existing catch, so the fallback behaves as before. A test should show the region exists after startup and the app name is still read.